When changing an ArrayTexture's index, the animator lock is held while the redraw regions are collected and repainted. If anything in that stretch throws, the lock is never released and animation and other waiters stall. The lock should be released whenever the method exits.

Right now the method calls Animator.waitForLock(), builds an ArrayList of regions, calls filterItems before and after setIndex so both the old and new appearance get covered, hands the list to Display.redrawRegions, and only then calls Animator.unlock(). Any of filterItems, setIndex or redrawRegions can throw, and if one does, the unlock line is skipped. Every later frame and every other waiter then blocks on a lock nobody will release. I'll wrap the work after acquiring the lock in try/finally with the unlock in the finally block. The waitForLock call stays outside the try so we never unlock a lock we didn't get. The order of the two filterItems calls around setIndex and the single redraw stay exactly as they are.

I wouldn't catch and swallow the exception here. The caller should still see it; the only goal is to free the lock. Other places that pair waitForLock and unlock are probably worth checking for the same gap, but this method is what I'm fixing now. A test should make filterItems or setIndex throw, then check that the exception propagates and that a second waitForLock call returns rather than hangs.